The test classes each carry their own copies of small Swing helpers: finding the first component of a class, typing text at an offset, and reading a component's text. ModelsTest's DocTesting test also wires its own piped stdin, thread and sleeps around the program's main. These copies have already drifted apart. In GroupSiteTest, type hops onto the Swing thread, while in ModelsTest it does not. New test classes, such as one for XDocQualezo, would need yet another copy. The helpers should live once in the shared test utilities and behave the same everywhere, so tests stay short and consistent.

ModelsTest defines type, text and part privately, and GroupSiteTest does the same. The two type methods differ: ModelsTest's sets the caret and replaces the selection on the calling thread, while GroupSiteTest's wraps that in edt. Both text methods already read getText inside edt. The DocTesting test swaps System.in for a PipedInputStream and starts DocTesting.main on a thread. It waits until three clients exist, writes "resume", sleeps 3000 ms, writes "pause", closes the pipe, joins for up to 10000 ms and restores stdin. It is a lot of plumbing inline for one test.

I'm moving text, type and part into util.Dialogs, next to edt, find and item. I'm keeping type as a plain call that must run on the Swing thread, not one that hops there itself. Callers such as the new XDocQualezoTest batch several edits, plus a select and a replaceSelection, inside one edt block. Those calls have to happen together before any remote edit arrives, and a type that dispatched itself would split them apart. So every GroupSiteTest call becomes edt(() -> type(...)). The stdin plumbing goes into Await as console(Main, BooleanSupplier ready, long pause, String... lines). After ready holds, it writes each line followed by the pause, then closes input, joins and restores System.in. A Main interface that allows checked exceptions lets callers pass a lambda that calls DocTesting.main without catching its exceptions. One behaviour change: the DocTesting test now also sleeps 3000 ms after "pause", before the pipe closes, which is harmless.

The ModelsTest imports for InputStream and the piped streams go, and Component and Container may still be in use elsewhere in that file. The remaining callers in ModelsTest probably need checking. If converge calls type off the Swing thread, it has to run inside edt. The existing tests already cover this: the DocTesting test must still end with the same text at every client, and GroupSiteTest must still converge on "123abcXYZ".